The navigation header list builder and several other Kotlin call sites still reach shared app state and the header item model through Java-style getters and setters. These are `BaseApplication.getLoginModel()`, `GlobalAppData.getInstance()`, `setOnClickedIntent(...)`, and the `drawableDirectionIsLeftSide` and `title` argument names. Those accessors and names are moving to Kotlin properties, so the callers need to follow and compile against them. The header list must behave exactly as before: the same entries, in the same order, shown under the same login-model conditions, with the same intents and titles.

The helper builds a list of `NavigationHeaderItem` entries one block at a time. Each block is gated on the login model: `checkService(...) == false` for appreciate, leaderboard and wall of fame, and `== true` for greet and service milestone. The nomination permission flags gate recognize and to-do. Announcements carries no login-model condition. Each block constructs the item with an icon resource, a `drawableDirectionIsLeftSide = true` argument, a title string and `isCollapsed`. It then attaches an intent through `setOnClickedIntent`. Every access to the login model goes through `BaseApplication.getLoginModel()`.

The need comes from the shared types. The login model on `BaseApplication`, the singleton on `GlobalAppData` and the clicked-intent field on `NavigationHeaderItem` are becoming plain Kotlin properties. The item's constructor parameters are being named `showIcon` and `displayName`, so the getter and setter forms and the old argument names stop resolving. The other call sites in this set change the same way. These include the badge notification check, the drawer greet check, the award-history and approval-detail strings, and the offer header adapter. More files probably need the same mechanical pass, and I still need to look for them.

I could keep Java-style accessor shims alongside the new properties, but that would leave two ways to reach the same state. I prefer to switch every caller to the property form: `BaseApplication.loginModel`, `GlobalAppData.instance` and `appreciateModel.onClickedIntent = ...`. The to-do block currently spreads its setter call over several lines; as an assignment it becomes a single line.

The constructor calls mix named and positional arguments. In the first two blocks, the named `showIcon = true` is followed by a positional title and a positional `isCollapsed`. That only compiles if the named argument sits in its own position, so `showIcon` has to stay the second parameter. `displayName` has to stay third. For the greet, to-do, leaderboard, wall of fame, announcements and milestone blocks I rename `title =` to `displayName =`. The value expressions do not change.

The conditions must keep their exact comparisons. With `== false`, a null login model or a null `checkService` result hides the entry. With `== true`, null hides it too. Swapping the call for a property must not turn either check into a truthiness test. The recognize title still comes from `loginModel?.nominateDisplayName.orEmpty()`, so a missing model or name still gives an empty string. The to-do count still comes from preferences with 0 as the default, and I leave that read untouched. The greet block assigns its intent outside these hunks, so I need to check that it also uses the property assignment.

A test should pin the list contents for a few login-model states. With a null model, only announcements should appear, assuming its gate stays independent of the login model. With every service check and permission enabled, all entries should appear in order: appreciate, recognize, greet, to-do, leaderboard, wall of fame, announcements, milestone. Each item should report `showIcon` as true, carry the expected `displayName`, and hold the expected `onClickedIntent` target. For example, to-do should open `ApprovalActivity`, leaderboard `FeedLeaderBoardActivity`, and appreciate versus recognize should use the `false` and `true` variants of `getAppreciateIntent`.